Several Robolectric test classes each carry their own copy of the same helpers: the double-tap guard reset, the QR PNG generator, and the code that answers the image picker's result. Two others still wait 800 ms of wall clock before each picker tap so the picker's double-tap guard doesn't swallow it. That makes those tests slow, and the copies drift apart. I want one shared set of test helpers for the scan, restyle, perfect-QR and post-image tests. Every test should use it, with no sleeps and no duplicated code, and each test should still behave exactly as it does today.

Right now the scanner test has private helpers of its own. `resetDoubleTapGuards` calls the app's `DoubleUtils.isFastDoubleClick(null)` and uses reflection to zero `lastClickTime` in the picker library's `DoubleUtils`. `png` encodes text with `QRCodeWriter` into a 300×300 bitmap, or an all-white one when the text is null, and writes it to `app.cacheDir`. `pick` clicks `iv_choose_img` and hands back `PictureSelector.putIntentResult` with a `LocalMedia`. The restyle editor test has identical copies of the first two, and its own `pick`.

The perfect-QR and post-image tests solve the same tap-guard problem in a different way: `Thread.sleep(800)` before opening the picker. The underlying cause is the same everywhere. Robolectric rewinds its clock for each test but keeps static fields, so the last tap time left from an earlier tap can make a later tap look like a double tap. Resetting the guards deals with that directly and costs nothing. Sleeping only works because the picker guard is tied to wall clock, and every picker open pays 800 ms.

My plan is a shared Kotlin file of top-level functions in the `com.rallabex` test package. The test classes sit in different packages (`com.rallabex.qrcode.ui`, the scan module's package), so a base class would force inheritance on Robolectric runners for little gain. Top-level functions imported by name are lighter. The functions will be `resetDoubleTapGuards()`, `qrPng(dir, name, text, size = 300)` and `answerPick(activity, request, media)`. `qrPng` takes the directory as a parameter instead of reaching for the application, so it doesn't depend on any test's `app` field. The size defaults to the current 300, so existing images stay the same. `answerPick` accepts a plain `Intent`. The scanner and editor tests pass `nextStartedActivity` directly, while the perfect-QR and post-image tests pass `request.intent` after checking the request code of 188. Each test keeps its own way of tapping, because the view ids differ: `iv_choose_img`, `tv_choose_pictures`, and a list item or `tv_insert_photo`.

In the scanner test, `pick` becomes a click followed by `answerPick`. The two picked-image tests call `qrPng(app.cacheDir, ...)` with the same names and contents as before: the WIFI payload for `wifi.png` and null for `blank.png`. The imports that become unused have to go: `Bitmap`, `QRCodeWriter`, `PictureSelector`, `DoubleUtils`, `FileOutputStream`, `assertNull`'s old spot. `File` and `Duration` are still used and just move up. `Activity` probably stays imported here for other uses, and I need to check that. The editor test gets the same cleanup. The perfect-QR and post-image tests swap their sleeps for `resetDoubleTapGuards()` right before the click. The comment about the 800 ms window is no longer true, so it gets shortened.

The edge case I need to watch is the reflective field name. It must stay `lastClickTime` on `com.luck.picture.lib.tools.DoubleUtils`. Moving it into a shared file doesn't change that, but it now breaks four test classes at once if the library changes. A reset placed right before a tap within a single test also has to work, not just a reset in `@Before`. That is why openPicker calls it every time. The app-side reset still relies on `isFastDoubleClick(null)` updating its own stored time against Robolectric's clock. I'm keeping that exactly as it is.

No test asserts anything new. The checks are that the existing assertions still pass: the wifi account reading "cafe", the "扫描不到二维码" toast with the scanner not finishing, and the styling and perfect-QR flows. With the sleeps gone, the perfect-QR and post-image picker tests also finish quickly. Any leftover tap swallowing would show up as a missing started activity or a null `nextStartedActivityForResult`.